The `formatDateStr` function in `TabOneTerminatePresenter` turns a "yyyy-MM-dd HH:mm:ss" string into "dd/MM/yyyy". Today it throws when the date is null, empty or in a different format. That can break the screen on bad server data. It should return an empty string instead, the way `formatDate` already does.

Right now `formatDateStr` hands `dateInput` straight to `inputFormat.parse` and then formats the result with `outputFormat`. Its own comment says that, unlike `formatDate`, it has no empty or format check. So a null, an empty string or a string that does not match the pattern probably ends in a parse exception, or some other failure, rather than a clean result. The fix is to guard at the top. If `dateInput.isNullOrEmpty()` or `isDateInFormatStr(dateInput)` is false, return "". I use the existing `isDateInFormatStr` helper instead of wrapping `parse` in a try/catch, because that helper already exists and keeps the behaviour in line with `formatDate`. I should still check that the helper accepts the full "yyyy-MM-dd HH:mm:ss" shape.

The comment needs rewording to describe the new behaviour. Tests should cover four cases. "2024-03-05 10:20:30" gives "05/03/2024". Null gives "". An empty string gives "". A date-only or garbled string gives "" rather than throwing.